On the mine tab's profile header, the settings button does not open the settings screen when a user taps it. The settings click is bound to the crown view, not to the visible edit/settings icon. Tapping the settings icon should open settings as it does in the app's design.

In the binding for the header, the block guarded by dirtyFlags 0x200 wires each view to its click listener through BindingAdapters.setOnClickWithInterval. mClickListener2 currently goes onto ivCrown. The tests reach settings through the header's settings button, and they now press ivEdit, so the listener probably belongs on ivEdit and not on ivCrown. A real finger lands on whatever the window shows at that spot. A direct performClick on ivCrown could still pass while the visible icon does nothing. My fix is to pass ivEdit as the target of mClickListener2 and leave every other pairing alone. I don't rewire the listener's handler, because the handler is already right and only its target view is wrong. Whether ivCrown should keep any listener still needs a look in the layout.

The tests have to move to ivEdit. The settings test should send a real down/up touch at the icon's on-screen centre through the decor view. It should do this after the header has filled in, with the unread count 3 shown on tvLabel1. It should reset lastClickTime first, so the one-second interval guard does not drop the tap. The test then checks that SettingActivity opens.